When the activity that hosts the ranking period tabs is recreated, the TotalFragment tab comes back through the FragmentManager and loses whether it is the earnings board or the other board. Restored tabs should keep showing the same kind of list they showed before the restart.

Right now TotalFragment takes isEarn in its constructor and stores it straight into mIsEarn. onCreate then builds only the adapter that matches the flag. When the system restores the fragment, the FragmentManager calls a no-argument constructor, and TotalFragment has none. Restoration therefore either fails, or it leaves mIsEarn at its default false, so an earnings tab comes back as the wrong board. WeekFragment and MonthFragment have the same shape and need the same fix, and the message and indiana tabs carry their own int state the same way.

I'll keep the isEarn constructor so existing callers don't change. It will put the flag into an arguments Bundle instead of the field. I'll add an empty public constructor for the FragmentManager to use, and read mIsEarn back from getArguments() in onCreate, before either adapter is built. Saving the flag in onSaveInstanceState is the obvious alternative, but the value is needed in onCreate and belongs to the fragment's identity, not its transient state, so arguments fit better. A test should click the earnings tab, recreate the activity, and check that the restored page's rows are still RankEarnUserV0.